The player is being consolidated into one music screen, but activities have no shared way to give their toolbar a play button that opens it. Each would wire this up separately. Code outside an activity also cannot use its click-debounce guard, and there is no common way to tell a screen whether music is playing. The base activity should offer all three, so screens behave consistently.

Today BaseActivity offers setRight(res, listener) for the right toolbar button but nothing that opens the player. Its doubleClick() guard, which counts a click as a repeat within 800 ms of the last accepted one, is protected, so only subclasses and classes in its own package can call it. I add a method that sets the right button to R.mipmap.btn_play and starts com.solvovio.client.module.playMusic.MusicActivity. I refer to that activity by class name rather than by a class reference so the base package does not depend on the player module. The new MusicPlayUtils resolves the player the same way. The cost is that a rename of MusicActivity would only show up at run time, as a failed start. A test should launch the button and check that MusicActivity opens.

I make doubleClick() public so fragments, adapters and helpers holding an activity reference can use the same guard. Its timing is unchanged. I also add updateMusicIcon(boolean) as a hook that does nothing in the base class, because the base toolbar has no music icon. Screens that show one probably override it, and whatever reports playback changes still needs checking to confirm it calls this hook. A test should confirm that calling it on a plain BaseActivity is harmless.